Uploads slightly over the size limit are accepted: a file just past the configured maximum in megabytes passes the check. Separately, after a login-state change triggers a page reload, the page probably keeps reloading on later resumes because the stored state is never refreshed. Both should behave correctly.

The upload check divides `fileSize` by 1024*1024 with integer division before comparing it to `maxFileSizeMb`. The fraction is dropped, so a file of `maxFileSizeMb` megabytes plus any remainder still passes the `>` test and skips the "文件不能超过…M~" toast. I will compare in bytes against `(long) maxFileSizeMb * 1024 * 1024`. The cast keeps the multiplication from overflowing int for large limits. A file exactly at the limit is still allowed, and one byte over is now rejected. A test should pin both of those boundaries.

In the resume path, the branch that resets the user agent, rebuilds the URL with `SchemeNavigator.appendUserParams` and calls `webView.loadUrl` never updates the remembered state. The field holding that state is named `wasNightMode`, which is unclear, but it appears to be compared with `isLogin`. I will assign `isLogin` to it after the reload so the next resume probably does not reload again. The field's declaration and its condition still need a look.